The snooze action still takes the reminder as the old AlertSession type and shows its "Put off …" message through an unclear static helper call. It should accept the Reminder type that the rest of the reminder UI now uses. Its message should still appear as a snackbar.

SnoozeReminderAction holds an AlertSession from app.reminder.scheduler as its reminder. After building the minutes label, it shows "Put off $label" by calling the static Z2_2.b with the messenger. The sibling UI classes are all switching from AlertSession to Reminder: SkipReminderAction, MoveToHistoryAction, ComposeContent, RecordSaver, SwitchTransform and EventFormLoader. If snooze keeps the old type, whatever builds these actions can't hand them all the same object. So I change the import and the constructor parameter to Reminder. I also need to check whether the invoke body reads any AlertSession field that Reminder names differently. MoveToHistoryAction's "active" becoming "enabled" is a sign this can happen.

For the message, I call messenger.showSnackbar directly, as the other actions now do, so the text goes through a readable method. The parameter type stays Z2_2. The text "Put off $label" and the "$minutes min" label branch stay as they are. A test should construct the action with a Reminder and check that showSnackbar receives exactly "Put off 10 min" for ten minutes. Callers that still pass an AlertSession need a look.